AppConfig holds only process-wide values today. Callers such as the thread-pool and watchdog code also need a few small shared helpers: an empty-string check, fresh unique ids, the default pool name a named task falls back to, and a way for the debug watchdog to append its dumps to a log file in app storage.

AppConfig currently carries only static fields like debug, channel and deviceIdSuffix. PrefChangeListener already calls AppConfig.defaultThreadName(), and it still hardcodes "SNThreadPool" as the fallback name. So I am adding defaultThreadName() returning that same string, which keeps the two in step. I am also adding isEmpty wrapping TextUtils.isEmpty and generateId wrapping UUID.randomUUID, so callers don't each pull in those imports. The context now comes from util.device.AppContextHolder.instance, which matches how the other updated callers reach it.

writeToFile appends to watchdog/watchdog.log under getFilesDir(). If the context is null it returns quietly rather than throwing, because the watchdog is debug-only and may run before the holder is filled. If mkdirs fails it throws IOException so the caller can decide what to do. FileWriter in append mode inside try-with-resources closes the file on every path. A test should check that two writes append in order, that the directory gets created, and that a null context leaves no file behind.